The wheel view's rotation helper takes a cryptically named parameter, `dgr`, and the angle calculation carries a needless cast. Both make the wheel's geometry code harder to read. The code should be tidied up for clarity while the wheel behaves exactly as it does today.

Two spots in SpinWheel read worse than they need to. In angleOf, `y` is already a double. So `(double) height - y` promotes to double without the explicit cast, and dropping the cast on `height` gives the same value. rotateWheel names its argument `dgr`, and its comment repeats that abbreviation. Renaming it to `degrees` states the unit plainly and matches how the comment describes the value: relative to the present pose, positive meaning clockwise.

I keep the rest of both methods unchanged. That covers the `(double) height / 2` division, the postRotate pivot at `width / 2`, `height / 2` cast to float, and the setImageMatrix call. This stays a pure readability change with no effect on rotation or hit-angle results. The method is private, so callers still pass positionally and need no edits. An existing test of angleOf quadrant results, or of the accumulated rotation, should pass unchanged.